The report-screen tests for the lab-report calendar and the imaging calendar open their screens through a shortcut. That is not how a user reaches them. The reminder tests, by contrast, start from the hospital's home screen and tap the grid entry. The report tests should do the same: start on the home screen of hospital 350101 with the card in place, tap "检验报告" or "检查报告", and follow to the screen. The same walk is written separately in the alarm tests, and the report tests repeat a long cast-and-getText expression for every label. The tests should share one home-screen walk and one way of reading a label's text.

Today TestreportActivityTest reaches TestreportActivity with `open("350101", "检验报告", TestreportActivity.class)`, and MedicalImageActivityTest uses the same shortcut for MedicalImageActivity. The reminder tests go another way. AlarmTestCase has tapOnHome, fromHome, press, row, text and a private cell/withText pair. Together these open the home screen for 350101, mark the default card valid through CardManager, find the grid cell by its text, reset TouchFastUtil's lastClickTime by reflection and tap it. None of that is visible to the report tests, because it lives in the alarm package's base class.

My plan is to move the useful helpers up into AppTestCase so every test base shares them. AppTestCase is already gaining imports for CardManager, DefaultCard, AdapterView, TextView and ViewGroup. The home walk splits in two. First, cardHome("350101") produces the home screen with the card ready. Second, fromHome(home, function, screen) taps the entry and follows to the screen. Passing the home in as an argument, instead of hard-coding 350101 as AlarmTestCase does, lets the report tests choose the hospital. AlarmTestCase then shrinks to its messages() helper, and its alarm tests probably need their fromHome calls updated to the new signature. Those still need a look. The reflective reset of lastClickTime is no longer a separate press: tap itself now starts as a new touch, so every caller gets it.

For labels I want one text(root, id) helper. Here it is called with an activity (`text(show, R.id.project_name)`) and also with views. For dialogs, I pass `chooser.getWindow().getDecorView()` rather than calling findViewById on the Dialog. That way the helper has a View-rooted form for dialog contents, and an Activity form is wanted too. Both sit in AppTestCase. Once these lines stop casting to TextView, the android.widget.TextView import in this file becomes unused and goes.

Edge cases follow from the real home screen. It may start other activities before or alongside the target, so following to the screen has to skip past unrelated intents. The `started`/`opened` helpers in AppTestCase do that by looping over getNextStartedActivity until the component class matches. The home grid and card check also involve server round trips, and the waitFor limit rises from 15000 to 30000 ms to give the longer walk room. The grid cell lookup has to stay robust: it climbs from the matching TextView to the ancestor tagged with an Integer, and it does not descend into AdapterViews.

The assertions themselves stay the same. The chooser title reads "您本日共有2份报告,请选择:", the detail list has two items, the older day's first entry is "尿培养+药敏", and its first drug line reads "耐药". For the imaging test, the browser index stays "2/3". These tests should now prove that the entries are reachable from the real home screen. If the grid label or the card check breaks, the tests should fail at the tap, not pass through a shortcut.